When a message deletion batch is interrupted while it waits for the fragment's load semaphore, it still releases a permit it never acquired. This inflates the permit count, so later loads and deletions no longer serialize as intended. Only permits actually taken should be released.

Right now runBatch in DeleteMessagesTask calls loadSemaphore.acquire() inside the try and always calls release() in finally. If acquire() throws InterruptedException, the catch returns false, but finally still releases. That hands back a permit this thread never held. The semaphore's count then grows by one, and two holders can run the batch, the message load, or the serialized runnable at the same time. The comment above the call says holding the permit is meant to serialize them. I track whether the acquire succeeded with a local flag that is set right after acquire(). In finally, I release only when the flag is set. I could instead move acquire() out of the try, but then the interrupt handling that returns false would need a new structure. The flag keeps the existing catch and return paths as they are.

The same pattern is in SerializedMessageRunnable and MessageLoadTask, so they get the same guard. MessageLoadTask has one more path: when senderModel is null it never calls acquire() at all, yet it currently releases anyway. The flag fixes that path too. A test should interrupt a thread that is blocked on acquire() and then check that availablePermits() is unchanged. It should also check that a normal run returns the permit exactly once.